UiThreadHelper has several names for the same behaviour. runOnMainThread only forwards to runOnUiThread, and postToMainThreadDelayed only forwards to postDelayed. The redundant MainThread-named aliases should go, and every caller should use the canonical names, so the helper's API is smaller and consistent.

In UiThreadHelper, runOnMainThread just calls runOnUiThread, and postToMainThreadDelayed just calls postDelayed with the same arguments. Callers mix the names for no reason. YKChiCangDetailView uses postToMainThreadDelayed twice: once after requestRecordData to try showing the guide, and once in showGuidePop. Since the aliases only forward, switching each caller to the canonical method keeps the threading and delay exactly the same. Then the two alias methods can be deleted.

I keep the canonical pair, runOnUiThread and postDelayed. The aliases forward to them, so they are the real implementations. Other wrappers such as execute, postInUiThread and postToUiThread also exist, but I am leaving them for now so the change stays narrow. Deleting the methods breaks compilation for any caller I miss, so I need to update DanmakuSwitch, YKDuiZhangDan, DXJLMainList, SelfCodeHeaderAccount, SwitchDayNight and MeiGuPageNew too, and search the project for any other uses. No new test is needed. A clean build with existing behaviour unchanged is the real check.